The tests that check report printing and sale printing build fake printer services from the AIDL interfaces under short package names like v3 and m2. These do not match the package names the real Sunmi and iPOS printer services use, so the app cannot bind to the actual vendor services on real devices. The interfaces should live under the vendors' own package names, and the tests should keep exercising both the Sunmi and alps printing paths.

Right now the Sunmi test stubs the printer with v3.IWoyouService.Stub and the alps test stubs it with m2.IPosPrinterService.Stub. An AIDL interface's descriptor is its fully qualified name. So a client built from a v3 or m2 package cannot talk to the vendor service, which expects woyou.aidlservice.jiuiv5.IWoyouService and com.iposprinter.iposprinterservice.IPosPrinterService. The fix is to move the .aidl files into those packages rather than keep local aliases. Probably the app's service connections, sunmiConnection and iposConnection, and any code that casts to these interfaces need their imports updated too; I still need to check them. The service.PrinterService stub on the alps path is left as it is.

In RapoActivityTest I import both interfaces by their new packages and use the short names in the stubs. SaleTest gets the same treatment. The assertions stay unchanged: the full print shows the rows while the brief print shows only totals, and on alps the report goes to both the iPOS service and PrinterService. What the tests pin down is that binding a stub of the renamed interface still routes printing correctly. Once the build compiles with no v3 or m2 references left anywhere, the move is complete.